In the position list screen, a pull-to-refresh that fails leaves the paging counter at page 1, even though the list still shows the earlier, longer set of results. The next load-more then asks for the wrong page. A failed refresh should leave paging where it was before the refresh, so load-more keeps going from the right place.

onRefresh sets page to 1 and isLoadMore to false before the request goes out. The failure branch of the request callback only stops the spinner: stopLoadMore(true) for load-more, stopRefresh() for a refresh. If the refresh fails, the old rows probably stay on screen, but page is already 1. The next load-more is then out of step with what the list shows. It likely fetches a page that is already there and duplicates rows.

I'll keep page's value in a new field, pageBeforeRefresh, just before onRefresh resets it. The failure branch puts it back only when the request was not load-more. Waiting to reset page until success would be worse, because the request probably builds its parameters from page while it runs. The same bug and fix apply to RRLTPositionActivity. A test should fail a refresh after a few load-mores and check that the next load-more asks for the right page.